In the train monitor form, tapping the departure area opens the station picker, but the pick does not come back correctly. Choosing a new departure there should replace only the departure and leave the arrival as it was. Right now the picker does not seem to get the current pair or learn which end is being picked, and the form does not apply the result. A monitor ends up with the wrong route or an unchanged one.

Right now openStationPicker builds its intent from the class-name string STATION_SELECT. It passes the current pair as "fromName" and "toName" and the side being picked as "isDeparture", then starts it under REQUEST_STATIONS. The comment above the method says the stations come back as "fromStation" and "toStation". The likely fault is that the launch does not match what StationSelectActivity and the form's result handling expect. The picker probably reads its input under the same names it returns, so it never sees the pair or the side. The form probably handles the reply under REQUEST_STATION, not REQUEST_STATIONS, so the result is dropped. I still need to check both of those in the picker and the fragment.

I'll launch the activity by class reference, which the compiler checks, instead of by string. I'll send "fromStation", "toStation" and "pickFrom", and use REQUEST_STATION. STATION_SELECT and REQUEST_STATIONS then have no callers, so I'll delete them. The test should tap view_from_area in a form that starts from 北京 to 上海, run the real picker on the captured intent, and pick 天津. It then feeds the picker's result back. It checks that txt_from_station reads 天津 and txt_to_station still reads 上海, which proves the side flag and the carried-over arrival both survive the round trip.